The trip-details test that changes a ride's drop-off point doesn't test the real flow. It types a raw address into the location field and only checks the saved address text. The coordinates are never checked, and picking a saved favourite place is never tried. The receipt screen's map image is also never checked. I want the test to cover what a rider actually does: let the screen fill in its current address, choose a suggested place, and also pick a saved favourite. The stored drop-off address and its coordinates must then match the chosen place.

The drop-off step in the past-ride test clicks the edit icon and launches `ChangeDropOffPointActivity` with the started intent. It then sets "Times Square North" straight into `auto_txt_location`, presses `btn_change`, and asserts only `dropoff_location`. That skips everything that gives a drop-off its coordinates: the reverse lookup when the map settles, and the suggestion list. So a change could save text with stale or empty `dropoff_lat`/`dropoff_long` and the test would still pass. The receipt part has a similar gap. It goes straight to the help list and never waits for `img_map` to get a drawable, so a broken static-map load goes unnoticed.

The favourites test now waits for reverse geocoding ("City Hall", "Times Square") and picks suggestions with the new `choosePlace` helper. That suggests the Google geocoding and place lookups are now served to the tests. I can drive this screen the same way. First I wait until `autoTxtLocation` starts with "Times Square", which is the camera's reverse lookup finishing, and call `settle()`. Then I choose the "Central" suggestion and wait for `c.isSet` before pressing change. The assertion joins the address and `dropoff_lat` into one string, "Central Park, New York, NY 10024, USA 40.7829", so both the text and the coordinate are pinned. I use this instead of typing text with `setText`, because typed text is exactly what hides missing coordinates.

The second path covers saved places. Before launching, I post `add_favorite_location` for user 100 with "Office" at 40.7484, -73.9857. I keep the started intent in a variable so I can relaunch the screen with it. I reset the static `ChangeDropOffPointActivity.flag` before each launch, as the existing code does. On the relaunch I wait for two things: `favList` to hold one entry, and the field to be filled. The second matters because if the camera's lookup lands after my selection, it could overwrite the choice. Then I clear the field with `img_close_drop_off` and tap row 0 of `recyclerView`. I settle, press change, and check that `dropoff_long` is "-73.9857". That value can only come from the favourite.

Row taps need the `tapRow` touch-dispatch helper that `MapFragmentTest` currently defines. It probably belongs in the shared test base along with `touch`, `layout`, `choosePlace` and `settle`, so this test can use it. Those helpers need a look there. I also need `ImageView` and `JsonObject` imports here.

In the end the test should pin down three things. The receipt map actually renders. A suggestion choice stores its own latitude along with its full address. A favourite choice stores that favourite's longitude.